WallpaperSetTask still declares its parameter type with the unclear j.h_2 type. The related view models are now using kotlin.Unit for "no value". The task should follow the same convention, so callers can pass Unit and the code reads consistently across the project.

WallpaperSetTask extends AsyncTask with h_2 as its parameter type. It imports j.h_2 for that purpose alone, and doInBackground takes an h_2 array. It only null-checks params and otherwise works from its fields, such as wallpaperBitmap and lockScreen. The parameter is effectively a placeholder for "nothing". The neighbouring view models are switching from returning h_2.a to returning Unit.INSTANCE, so keeping h_2 here would leave one holdout and a confusing mismatch for anyone launching the task.

I am swapping h_2 for kotlin.Unit in the generic signature and in doInBackground, and importing kotlin.Unit instead of j.h_2. The body and the null check on params stay as they are. Call sites that execute this task probably pass h_2 values or arrays, so they still need a look and must switch to Unit. A test should confirm that executing the task with Unit still sets the wallpaper and yields null on success.